When the encoder emits SPS and PPS together in one buffer and the RTMP push fails at that moment, the parameter sets are dropped and never resent. The stream then has no decodable config. Failed SPS/PPS pushes should be remembered so they can be delivered later.

When the encoder hands over a config buffer, this branch finds the second start code and splits the data into sps1 and pps1. It pushes each one through RtmpManager.pushVideoTimed and ignores what comes back. Elsewhere the class keeps sps and pps fields, probably so it can re-send the parameter sets once the connection is up. This combined-buffer path never fills those fields, so if the push fails the data is simply gone.

I'll check what pushVideoTimed returns and store sps1 into sps, and pps1 into pps, only when it returns -100. That is probably the code for "not connected or not ready". I'm not storing them on every push because I only want to keep them when delivery didn't happen. I still need to confirm that -100 is the right failure code and that the code which later reads sps and pps handles them being set here. A test should simulate a -100 return and check that both fields hold exactly the split bytes.